Many of our Robolectric tests simulate going offline and coming back online, and each test class does it in its own way. Some keep a private helper, some use a connectivity accessor, and some inline the ConnectivityManager and shadow calls. This copy-and-paste makes the tests noisy and lets the variants drift apart. Every test class should toggle the network through one shared, consistent mechanism available to all test classes, and the existing offline scenarios should behave exactly as they do now.

In WashSosTest, pullOffline fetches the ConnectivityManager from RuntimeEnvironment's application, saves getActiveNetworkInfo, sets it to null through the shadow, pulls, then restores it. The around-list test does the same with the activity's own ConnectivityManager and a var-typed shadow. ShopTest already has a static network(NetworkInfo) helper that sets the given info and returns the previous one. LaborTest, PromotionTest, AccessoriesTest (its connectivity() accessor) and MaintenanceTest (an instance-field online(boolean)) each repeat the pattern. Since all of them extend AppTestBase, I'll move ShopTest's helper there as a protected static method. Its call contract, null to go offline and the returned info to come back, fits every call site better than MaintenanceTest's stateful boolean toggle. Then I'll replace each inline sequence with it and drop the Context and ConnectivityManager imports that are no longer used. NetworkInfo stays imported because callers still hold the saved value.

One subtle point is the around test, which went through the activity's getSystemService instead of the application's. I expect Robolectric hands back the same shadowed manager either way, but I still need to check that, so I know the switch changes nothing. In pullOffline, the order of setting mRefreshing and going offline doesn't matter. No new test is needed. The existing offline assertions, such as a pull ending at once and "正在加载..." not showing, should still pass unchanged, and the restore must happen before the later online pulls so that page 1 still loads.